The static field in GameCore called nextScreen does not hold a screen to go to. It holds the string-table id of the text shown in the yes/no dialog. The name misleads anyone reading dialog code in the map, menu and card-table screens. Rename it so it says what it holds, with behaviour left unchanged.

GameCore declares a static int nextScreen, but every use treats it as dialog text. The dialog draw code passes it to getText with stringTable before calling drawTextBox. openScene sets it to 16 or 18 for scenes 1 and 3. MapScreen checks it against 17 to tell the music dialog apart. In CardTable, each time a pending-card scene opens (10, 11 or 12), it is set through MapScreen to 87, 86 or 88. Nothing in these uses treats it as a screen to switch to. A plain rename to dialogText fits the meaning better than adding a second field and keeping the old one, which would leave two names for one value.

Since CardTable reaches the field through MapScreen, which extends GameCore, its three assignments have to change along with GameCore, MapScreen, the openScene comment and MenuTest. The numeric values stay as they are. The existing MenuTest assertions that expect 15 and 18 on the renamed field should still pass. That confirms the rename changes no behaviour.